The remote folder chooser no longer matches the shared folder-pair record or the sync engine's listener interface. The record now uses general file-entry field names (path, parent path, position and so on), and the engine registers listeners through a single add/remove pair. Until the remote chooser reads the renamed fields and uses the new registration calls, it does not build. The chooser should behave exactly as before: same home folder, same status on the home item, same location mode and path labels, same listener lifecycle.

Today the remote chooser registers itself with `LanteniaSyncApplication.syncEngine` through `addOperationListener` in `onResume` and `removeOperationListener` in `onDestroy`. During setup it reads the folder pair: `hasLocalPath`/`localPath` for the local label, and `hasRemotePath`/`remotePath` to decide whether to build a `VirtualFileItem` home directory. That home item gets its name, state, count, last-seen time and busy flag from the `remote*` fields. `locationType` picks the location mode, the default node through `getRemoteLib`, and the fallback entry in `DeviceUtils.defaultLocationStrings`. The folder-pair type has since been reshaped and those members are gone, so this file has to move to the new names.

The mapping follows the sibling chooser and the new `ThumbnailLoadedRunnable`. The local path becomes `path`/`hasPath`, and the remote path becomes `parentPath`/`hasParentPath`. The remote status fields now live in `readOnly` (busy), `sortKey` (state), `state` (count) and `modifiedTime` (last seen). `ThumbnailLoadedRunnable` copies a remote summary into exactly these fields, and its comment ties them to what `createFolderPair` copies. The name that used to come from `remoteName` now comes from `mimeType`. I can't confirm that from the other files, so it needs a look at the record and at whoever fills it. Several of these names are unclear for what they hold. I keep the mapping consistent rather than renaming here, because the record is shared and has to be read the same way everywhere.

`locationType` becomes `position`. The base chooser already reads `position` where it used `mediaType`, so the local and remote sides now share one field for the location index. That matters for bounds. The base class comment says the value indexes `defaultLocationStrings` and must stay within that array. My `updatePathLabels` fallback and `getDefaultNode` use the same index, so whatever writes `position` still has to keep it in range. `atRemoteTop(remotePath, position)` keeps its meaning: the pair's location replaces the current mode only when the remote path sits at its library's top, or when there is no remote path at all.

Two smaller points. The grid adapter's `items` list no longer returns `DeviceEntry` directly, probably because the adapter is now typed more generally. The selection path therefore casts to `DeviceEntry` before assigning `currentDir`. In the mode switch, the theme flag now comes from `updateActionState()`, which presumably updates the action UI and returns whether the dark theme is active. I should confirm it returns the same value `isDarkTheme()` did, since the caller uses it to choose visuals. The listener rename is mechanical, but register and unregister must stay paired, and the existing null check on the engine in `onDestroy` stays.

Elsewhere, the base `FilesystemChooserActivity` needs the same renames for its local side. `SyncActivity` moves to the renamed runnables and the `visible`/`selected` flags. Any other reader of the folder-pair record, such as the folders screen that binds remote labels, must agree on which field carries which value. If one side writes `sortKey` as state and another reads it differently, the chooser would show wrong status.

A test should open the remote chooser with a folder pair that has a parent path and one that has none. It should check that the home item's name, state, count, last-seen time and busy flag match the values stored in the record. It should check that the location mode follows `position` only at the library top or when the path is empty, and that an empty local path shows the `defaultLocationStrings[position]` label. It should also check that the listener is added on resume and removed on destroy.